The Zephyr wrong-password test attaches a log appender to the root logger and never detaches it. The appender keeps collecting output from every test that runs later in the same JVM. The test should capture only the log of its own run and then leave the root logger as it was, even when the run throws.

Right now runWithWrongPasswordIsRefusedAndLeavesExecutions builds a WriterAppender over a StringWriter inline and passes it to Logger.getRootLogger().addAppender. Because it never keeps a reference, nothing can remove it afterwards. The root logger is shared across the suite, so every later test keeps writing into this dead StringWriter. Other test classes also lean on shared static state, such as LauncherBase.dicConfig. A lingering appender is probably not something they expect.

I'll hold the appender in a local variable and wrap project.run() in try/finally, so removeAppender runs whether the run returns or throws. I'm deliberately doing the removal in finally and not after the assertions. The assertions only read the StringWriter, which keeps its content after the appender is detached. A failing assertion or an exception from run() therefore still cleans up. The assertions stay as they are: LauncherBase.dicTestSuite is left empty, and the log contains "Error while searching Zephyr executions" and "401".